The work-experience screen no longer builds. It refers to a click helper under a nesting that no longer exists, and it posts to the event bus without a type parameter. It needs to compile against the current helper and bus APIs so the save button still sends the entered text back to the caller.

Right now `WorkExperienceActivity` binds the title bar's right view with `ViewUtils.ClickHelper.bind`. The click helper is now reachable directly as `helper.ClickHelper`, so the import and the call site should both point there. The same move is happening in other screens, such as the settings screen.

`LiveEventBus.get("workContent")` has no type argument. Elsewhere in the codebase calls are being given explicit types, for example `get<String>` for `im_refresh`, so this one needs one too. The posted `content` is probably nullable, so I type it `String?` and do not force a non-null value. That keeps what the screen sends back unchanged.

The "workContent" key and `finish()` stay as they are. I leave the type extra out of the payload, and I do not touch how the type is read, including its default of 0. Whichever screen observes "workContent" should still be checked to make sure it reads the same nullable type. A test should tap the right view and assert that the posted text arrives on "workContent" and that the activity finishes.